The photo picker activity is declared against a pager callback interface with an unclear name, `dq`, and implements it through methods named `a` and `b`. This does not match the public page-change listener API of the support library's ViewPager, so the activity does not line up with the documented contract. It should use the standard page-change callbacks, so that swiping between pages keeps the tab bar and the active tab in sync.

The activity claims to implement `dq` through three overrides: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does real work. It calls `leaveActiveTab()`, sets `tabBar.setActiveTab(position)`, and then checks the fragment for that tab. These signatures match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected, but their names only fit whatever `dq` happens to be. Against the public support library this probably fails to compile, or the pager never calls the callbacks. I will implement ViewPager.OnPageChangeListener directly and rename the three methods to the documented names, keeping their bodies the same. I won't wrap the pager in an adapter class, because the activity already acts as the listener and the tab logic belongs here.

The `dq` import has to go. Changing it to ViewPager leaves a duplicate single-type import, which Java accepts, but I could just delete it. Other places that refer to `dq` or the short method names, probably the call that registers this activity as the pager's listener, still need a look. A test should check that selecting a page through the pager makes the matching tab active in the tab bar.